The "Account and card balance" form has no end-to-end test. The Shetab card balance flow is covered, but nothing checks that the own account/card form opens from the menu and validates its input. Nothing checks the errors for a missing number, a wrong-length account number or an account that isn't the user's. Nothing checks that a valid account or card returns its balance. A test for this is wanted, so that regressions in this everyday screen are caught.

BalancesTest covers the Shetab card balance path through a logged-in session driven by the Start helper, but it has no test for GetAccountCardBalanceFormActivity. That activity builds a payload with "src-num" from the account input. When sourceType is 1 it sends a ServiceMessage with GET_BALANCE, and otherwise a ServiceRequest. It is also being moved to the renamed type/params fields with a String-valued map, so now is a good time to pin its behaviour. I'll add a test that follows the same pattern as the Shetab one: launchLoggedIn, tap through "Account services" → "Balance" → "Account and card balance", then assert that the current activity is the account/card form.

The test should walk the validation in order. An empty submit gives "Enter an account or card number." With source type 0, a short "010-1234567" gives the 14-character message, and "020-9876543-01" is rejected as not one of the user's accounts. A valid "010-1234567-01" yields an "Account balance" answer whose wire reply starts with ok$1. Then, after going back, picking source type 1 with a 16-digit card should produce "Card balance" with ok$13. This exercises both branches of the sourceType split. The exact reply strings depend on the fake session, which I still need to check supplies those accounts. The source field is probably now backed by the new AccountFilter drop-down, so typing into it must still just set the text.